On the car wash payment screen, choosing a card that needs a PIN only shows the button's loading and then stops: no PIN status is requested and no PIN flow opens. A PIN-protected card should open the right PIN step (create, locked or verify) so the payment can continue.

Today the handler for a selected payment method reads the payments config from carWashPresenter.resourceLazy. If the config is present and not in maintenance, it calls view.showEmptyState() and then does nothing more. The status check that should follow was never wired in, so the loading just sits there and the purchase cannot go on. The presenter now holds a PaymentStatusUseCase as configProvider. I will run it through carWashPresenter.invoker and answer with a small handler bound to this presenter. That keeps this handler separate from the wider ScreenLambda routing, which also serves other screens.

The answer handler maps the status to a PinFlowAction. UNSET means create a PIN, LOCKED or RESET means show the lock, and anything else means verify. It then opens the flow with router.goToPinFlow. A failed lookup opens nothing. In both cases the loading must end, so ScreenEvents needs onBackPressed and the host activity must take a PinFlowResult.Transaction back into the authorization. A null config or maintenance mode still does nothing. A test should stub the /wallet/pin/status endpoint with a set status and check that verify is chosen and the payment goes ahead.